Tapping a comment notice opens the video player, but the comment it refers to is not brought up. The player should open straight onto that comment and its replies. If I have since deleted the video, the notice should stay in the list, and tapping it should tell me "该视频已删除".

Today `isFromComment` in VideoPlayListActivity has an empty body. The player receives `comment_info` and `reply_info` from the notice but does nothing with them, so the user lands on the video with no comment visible. The fix is to have the player open its comment view on `comment_info`, passing `reply_info` or an empty list when there are no replies. I would rather have the play view open the dialog itself than open it from the activity, because the play view already owns the comment dialog for the current video. Other pieces still need a look. The play view probably needs an `openComment` entry point. The notice list's click path has to handle a video that has been deleted, showing a toast instead of a broken player and keeping the notice.

The test should pin down the whole flow. A `commentDialog` appears listing "板子看着很平整". Deleting the video through the share dialog and `CommDialog` removes it from the player. Opening a fresh VideoCommentMsgActivity still lists that notice, and tapping it raises the "该视频已删除" toast. This means the test's `player` has to be a `FragmentActivity` so the dialog lookups work on it.